The shared state that tells the newer screens which type and sub-type to show is a class named c_2, with fields t, u and s. These names say nothing, so every caller is hard to read. Rename the class and these fields to meaningful names, keeping behaviour identical.

In this navigation listener, picking a drawer item loops over the menu and writes the matching item's index into c_2.t, then starts TypesActivity. TypesActivity adds one to that value to pick the REMEDIE_TYPE row. The doc comments on c_2 already say what each field means, so the names only hide meaning the code already records. I am giving the class and fields names that match those comments: SharedState, typeIndex, subType and parentClassName. I am not wrapping them in getters or passing the value through an Intent extra. That would change how the screens talk to each other, and this is meant to be a pure rename.

The boolean r is only described as "cleared by MainActivity on every resume", so I am leaving its name alone for now. Every reader and writer has to move over together: HomeFragment, BookmarkItemClickListener, TypesActivity and its comments, and the Robolectric tests. Any remaining user still needs a project-wide search. The existing tests should keep passing unchanged in meaning. In particular, choosing cat3 in the drawer should still set typeIndex to 2.